The continuation class behind SessionFirelogPublisherImpl.shouldLogSession is hard to read. Its class name, fields and base types are opaque single letters, so anyone tracing the suspend state machine has to guess what each field holds. It should read like the other session continuations, with clear names and the standard Kotlin coroutine types, so the resume path can be followed and maintained.

Today r_2 extends v4.c_2 and takes a t4.e_2 in its constructor. It keeps the publisher in c, a saved publisher in a, the resume result in b and the state word in d. When invokeSuspend runs, it stores the result in b, ORs 0x80000000 into d and re-enters c.shouldLogSession(this). That flag lets shouldLogSession tell a resumed call apart from a fresh one. Nothing here is broken. The issue is readability, and the inconsistency with the sibling continuation for getFirebaseInstallationId, which I'm renaming in the same way. Both should use kotlin.coroutines ContinuationImpl and Continuation directly, with fields named result, label and publisher.

I'll rename only. The field layout, the top-bit flag and the re-entry call must stay exactly the same, because shouldLogSession probably reads and writes these fields by position in its state machine. I'll name field a savedPublisher, since it holds the publisher across the suspension point. Every reference inside shouldLogSession to r_2 and its fields probably still needs updating, and that needs a look. A test should check that a suspended shouldLogSession resumes once and returns the same decision as before.